Several screens do nothing after the user taps a navigation-drawer item. On the About screen, the city list and the main weather screen, the drawer should close shortly after the tap, but it stays open. In the widget settings, choosing to change the widget style should open a chooser that lists the available styles with previews. Today no chooser appears, and the "please wait" progress dialog shown by the tap stays on screen. Drawer navigation should feel finished, and users need a working way to pick a widget style.

This class is a Runnable that decides what to do from the integer `c` and acts on the object held in `e_3`. Right now the switch handles only kind 1, which redraws the widgets through the UpdateAction, and kind 2, which updates the temperature notification. Any other kind matches no case and the run does nothing. I expect the screens post this runnable with new kinds, the About drawer and the city list drawer about 200 ms after an item is picked. I still need to confirm those call sites. Until the switch handles those kinds, those posts do nothing, which matches the drawers that stay open and the chooser that never shows.

I am keeping the single dispatcher keyed by kind rather than giving each screen its own anonymous runnable, because the class already works that way. Kinds 3, 5 and 6 cast `e_3` to AboutActivity, CityListActivity and MainActivity and call `closeDrawer(GravityCompat.START)` on the public `drawerLayout`. AboutActivity and CityListActivity expose that field publicly. MainActivity needs checking for the same. I write MainActivity with its full name in the cast instead of adding an import.

Kind 4 builds the chooser for AppWidgetPreferences. It creates a Dialog from `widget_style_selector`, titles it with the `widget_style` string, and turns off cancel on outside touch. It fills `style_list` with a ThemeImageAdapter over the `widgetStyles` array, using a PrefsItemClickListener that stores the chosen style and closes the dialog, and a DismissOnCancelListener for cancel. The runnable may fire after the activity starts finishing, so I call `show()` only when `isFinishing()` is false, which avoids showing a window for a dead activity. The progress dialog started by the tap still has to go away in both cases. I dismiss it only if it exists and is showing, inside a try, because dismissing while the window is being torn down can throw. This needs `progressDialog` to be accessible on AppWidgetPreferences. The layouts, ids, string and array must exist, and those listener and adapter classes must accept these constructor arguments, so I will check them.

A test should post each kind with its screen and check that the drawer is closed at START. For kind 4, it should check that the dialog is shown with one list entry per style, that tapping an entry stores the style, that the dialog is not shown when the activity is finishing, and that the progress dialog is dismissed in both cases. It should also check that kinds 1 and 2 behave as before.